StringHelper pulls in PathBuilder and TextStyle from local wrapper packages rather than the real Compose UI classes, and createVector2 calls setVector. As a result, the path it returns does not work with Compose vector APIs. It should use the real Compose types and start the path at the given point.

Right now createVector2 creates a PathBuilder from the `vector` package and calls setVector(x, y) before returning it. The file also imports TextStyle from `app.functions`. Neither of these is the Compose type. Callers that pass the result to Compose vector builders, or that expect an androidx TextStyle, get the wrong class. setVector is also not a method on Compose's PathBuilder. The method that sets a path's starting point is moveTo. So I am pointing both imports at androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.ui.text.TextStyle, and I am swapping setVector for moveTo. The signature and return type keep their simple names, so nothing else in this method changes.

Other places that use the local `vector.PathBuilder` or `app.functions.TextStyle` probably need the same fix. I need to check where createVector2 is called, and any TextStyle usage in this class, so the types match. A test should check that createVector2(x, y) returns a builder whose first node is a move to (x, y).